The watch-together full-screen loading dialog never comes back after the user dismisses it with the back key or by tapping outside it. After that, every later request for the loading screen does nothing, because the component still thinks a dialog is open. The lottie animation in the cancelled dialog also keeps playing after the dialog is gone. A cancelled loading screen should stop its animation and leave the component ready, so that the next request shows a fresh dialog with a playing animation, just as it does after an explicit hide.

Right now showFullScreenLoading in AccompanyWatchComponentImpl returns early whenever mLoadingDialog is non-null, and only hideFullScreenLoading clears that field. The dialog is made cancelable and cancelable on outside touch, and the existing comment even admits that those paths leave mLoadingDialog set. So a back press hides the dialog, but the field still points at the dead dialog. Every later call hits the early return, and the user never sees loading again. Nothing on that path stops the LiveLottieView either, so the animation keeps running inside a dialog nobody can see.

The simplest fix is a cancel listener on the dialog. It calls cancelAnimation on the lottie view and clears mLoadingDialog. I could instead turn off cancelability, but dismissing by back or outside touch is deliberate behaviour, so I keep it. I capture the dialog in a final local and clear the field only if it still refers to that same dialog. That way a late cancel callback from an old dialog cannot wipe out a newer one. The lottie view also has to become a final local so the listener can reach it. I'll also update the comments in showFullScreenLoading so they say a cancel clears the field too.

The test should build a real FragmentActivity with a ViewStub slot. It sets an adapter that records each RecordingLottie it hands out, shows the loading, grabs the dialog through ShadowDialog, cancels it and idles the main looper. It then asserts the dialog is not showing and the first lottie stopped playing. A second showFullScreenLoading must ask the adapter for a second lottie, that lottie must be playing, and the latest dialog must be showing. The test finishes with hideFullScreenLoading to clean up.